The payment screen's list and result content (`ResponseListContent`) is hard to read and maintain. It refers to Compose and Kotlin types and members by short, unclear names such as `Oi.g_2`, `q_2`, `h0_2`, `s1.i_2.e` or `zi.q_2.a`. Nobody can tell at a glance what it composes or which interface it fulfils. I want the class to use the descriptive names of those same types, constants and operations, matching the renaming happening in the neighbouring composable classes. Behaviour must not change: the same layout node, group keys, remembered click handlers and loading, failure and success branches.

Right now the class implements `Oi.g_2` through a four-argument method `d`. It switches on `variant`. Variant 0 casts `p1` to a list and builds a centred, filling column layout node by hand. It sets the measure policy, composition locals, composite key hash and modifier through the `s1.i_2` setters. Then it emits a `CardItem` for each response with a remembered click lambda. Any other variant renders a `ResultState`: a loading indicator for `Loading`, the `first` lambda for `Failure`, the `second` lambda for `Success`. For any other state it throws `NoWhenBranchMatchedException` after closing its group. Both branches return `zi.q_2.a`. The logic is sound. The problem is that almost every type and constant has an unclear name, so the intent is buried.

Each unclear reference needs to map to its meaning. `Oi.g_2` with `d` is plainly a four-argument function, so the class becomes `Function4<Any?, Any?, Any?, Any?, Any?>` with `invoke`. `m_2` is the `Composer`, `q_2` is `ComposerImpl`, `h0_2` is `CompositionLocalMap`, and `l_2.a` is `Composer.Empty`. `T0.c_2.n` is `Alignment.CenterHorizontally`. `s1.i_2.b`, `.e`, `.d`, `.f` and `.c` are the `ComposeUiNode` constructor and its `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` setters. `T0.a_2.c(fill, composer)` is `materializeModifier`. `Oi.c_2` and `Oi.a_2` are `Function1` and `Function0`, `P0.e_2` is `ComposableLambda`, and `zi.q_2.a` is `Unit`. The sibling classes (`GalleryPage`, `OverlayBanner`, `PaymentContent`) get the same mapping, so all the names stay consistent.

I am deliberately renaming rather than restructuring. It is tempting to collapse the manual node emission into a `Column` call, or to replace the `variant` switch with two classes. Either would shift group keys and slot layout, though, and the point here is readability with identical composition. Several calls keep their current form because their meaning is not clear enough to name confidently: `androidx.compose.runtime.b_2.z`, `i0.r_2.a`, `i0.i_2.c`, `FillElement`'s `c_2.c`, and the `ComposerImpl` methods `V`, `p`, `K`, `f`, `h`, `f0`, `Y`, `i0`, `k` and `S`. The same goes for the `zi.c_2` constructor type of `second`, and for `ComposableLambda`'s `d` call.

One edge matters. Renaming `d` to `invoke` changes the method callers dispatch through. Anything that still calls `d` on this class, or casts it to `Oi.g_2`, has to be updated. I still need to check every construction site of `ResponseListContent`. The semantics must survive as-is: the key hash fold `keyHash xor (keyHash ushr 32)`, and writing it only when `S` is set or `K()` differs. The same holds for the non-short-circuit `or` on the invalidation checks and the equality-based `Loading` check before the type checks. An empty list must still emit and close the container.

Beyond this file, the imports change: `s1.B_2` goes away and `materializeModifier` comes in. The other composable classes in the payment and cards packages need the matching renames so shared types agree. Whatever invokes these Function4 and Function2 instances needs a look too.

A test should pin behaviour, not names. I want to render variant 0 with an empty list, one with several responses, and one with a null `first`. That checks that at most one item is marked selected and that clicking calls `onSelect` with the response. Recomposing with the same inputs should reuse the click lambda. For the other variant, I would feed `Loading`, a `Failure`, a `Success`, and an unexpected `ResultState` subclass. Each should pick the right lambda, and the last should throw `NoWhenBranchMatchedException`. Both paths should return `Unit`.